The UGC custom views, such as UgcTopicBottomShadowView and its siblings, annotate their constructor parameters with project-local nullability annotations that have unclear names (NonNull2, Nullable3). They should use the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers recognise the contracts. Behaviour must stay unchanged.

UgcTopicBottomShadowView has the usual three FrameLayout constructors. The one-argument form delegates with null attrs, the two-argument form delegates with -1 as defStyleAttr, and the three-argument form calls super and then initView. Their Context and AttributeSet parameters carry @NonNull2 and @Nullable3 from com.cysalix.mixc. What those types are is unclear, and tooling probably does not treat them as nullability hints. The fix is to import androidx.annotation.NonNull and Nullable and use them in their place. Wrapping or aliasing the odd annotations would keep the confusion, so I am not doing that. Annotations do not change runtime behaviour, so the delegation chain and initView stay as they are.

The same swap has to happen in the sibling views: the honor-list views, the pub-bottom views, the title bars and the feed select view. Some of these list the imports in a different order, and each needs both imports. I should also check that the ugc module declares androidx.annotation, probably through appcompat. After that I need to search for leftover uses of the old annotations before deciding whether the old types can go. Compiling the module is the check here, since there is no behaviour to test.